Each ad-showing fragment checks for connectivity and initialises ads by calling `w0` and `p0` on `b.b.k.m.i`, and those names say nothing about what they do. Callers should use clearly named, dedicated ad helpers so the ad setup is readable and easy to maintain.

Right now this fragment calls `b.b.k.m.i.w0(getActivity())` to decide whether to show ads. When that returns true, it calls `b.b.k.m.i.p0(getActivity(), appid)` and then loads the AdView through `AppHelpers.loadAd`. The same pattern is repeated across the other fragments. Some reach it through a fully qualified name and some through an `import b.b.k.m.i`. The names `w0`, `p0` and `i` are unclear, so a reader can't tell that one is a network check and the other an ad initialisation.

I'll route these calls through an `app.ads.AdUtils` class with `isNetworkConnected(Context)` and `initAds(Context, String)`. That gives them readable names next to `AppHelpers`. The behaviour should stay exactly the same: the same condition decides whether the AdView loads, and the else branch is untouched. `AdUtils` itself probably needs to be created, or at least checked. Any other fragments still calling `b.b.k.m.i` need to switch too, including their imports. A test should confirm that the ad view still loads when the device is connected and that the else branch still runs when it is not.